The self-evaluation test goes only as far as opening the result screen and checking the total score. The result screen also has two actions, saving the result and posting it to an interest circle, and nothing exercises either of them. If the save flow stops confirming, or the post flow stops offering circles or never opens the publish dialog, no test fails. Extend the evaluation test so that both actions on the result screen are covered end to end. The class description should also say that the result can be saved or posted.

The evaluation test today walks through the questions, goes back once to change an answer, and builds EvaluationResultActivity from the result intent. It stops after asserting the "总分：12分" text in tvScore. Both buttons on that screen, tvSave and tvPost, go untested. Each one first renders the result card to an image, and they probably share that code path, so a fault there would break both buttons with no test noticing.

I'll continue the same test from the screen it already has, rather than write a new test that would have to answer every question again. After clicking tvSave, I wait with HomeBackend.await until ShadowToast's latest toast text reads "保存成功". That proves the render, the upload and the save all finished. For tvPost the chain has more steps. Once the card is drawn again, a popup window shows the circle list. I'll get it from the application shadow's latestPopupWindow, find the RecyclerView work_select_list1, wait until the first row's view holder is laid out, and click that row. The end condition is a fragment tagged "PublishDynamicDialogFragment" appearing in the activity's supportFragmentManager.

The timing between steps needs care. Every step is asynchronous, so each one has to wait on its own condition. The list in particular may still be empty when the popup first shows, which is why I wait for the view holder before clicking. I need imports for RecyclerView and ShadowToast. I'll also update the class doc to mention saving and posting the result.